When a password-setting request comes back with resultCode -2 but the response body is missing, the view model dereferences the null bean and crashes. This happens in both password-setting flows. The app should not crash in this case. Observers should receive an error result with code -1, and the failure should still be logged with -1 as the error value.

In both callbacks, a resultCode of -2 leads straight into bean.getError_description(). After that, uploadAnsRegPWDLog is called with bean.getError(). Neither call checks for null. A -2 with no parsed body therefore throws a NullPointerException before anything reaches observers or the log. The existing comment in the first flow also says that the failure is still logged, and that is only partly true. I need to update that comment.

I will add a null branch ahead of the description check. When bean is null, it calls handlePswSetError(-1). The existing case stays as it is: with a bean but no description, observers still receive nothing. Changing that behaviour is outside this task. The log call gets the same treatment and uses -1 when bean is null, so every failure is still logged once. I will make identical edits in the flow that logs 0 and the flow that logs 1, since they share the bug. The success branch and the network-error branch do not change.

Tests should cover both flows. For each one, a -2 with a null bean should post error -1 and log "-1". A bean that has a description should still post its own error code. A bean with no description should post nothing but should still be logged.